Two things on the main VPN screen are broken. Picking a country on the server list does nothing: the selection is dropped on return, so the flag and the next connection still use the old location. The traffic readouts are also swapped, with the upload figure showing received bytes and the download figure showing sent bytes. Picking a server should take effect, and each speed label should show its own direction.

Right now onActivityResult only calls super and logs, so whatever the server list sends back is thrown away. ServerActivity returns the chosen CountryData as JSON under "Country_data", inside a bundle extra named "Bundle". I'll act only when requestCode is MY_REQUEST_CODE and resultCode is RESULT_OK, so a cancelled or unrelated result is ignored. Inside that branch I parse the JSON with Gson and store the country code through Preference.setStringpreference("selected_country", ...), then call updateUI. Saving the choice in the preference, instead of connecting straight away, fits how things already work: connectToVpn reads selected_country, and "" there means the optimal location. So the next connection uses the choice, and updateUI refreshes the flag. Null checks on the extras probably don't need to go further than the result-code guard, since RESULT_OK comes from our own activity, but ServerActivity's extras are worth a look.

The traffic bug is a plain swap. updateTrafficStats puts inBytes on uploading_speed_textview and outBytes on downloading_speed_textview. Upload should show outBytes and download should show inBytes. A test should check that a RESULT_OK result stores the parsed country code, that a cancelled result leaves it as it was, and that outBytes formatted by Converter ends up on the upload label.